On the video playing screen the author's name, 李老师, appears, but the author's avatar beside it stays empty. Viewers should see the author's picture next to the name, as on the rest of the app, so the author is recognisable at a glance.

The play page in the video test already waits for the cover (iv_cover) to go GONE and checks the loading bar, the author name in tv_name, the video count and the collection text. It never checks iv_avatar, and in the app that ImageView seems to be left without a drawable. The likely cause is that the avatar URL from the video's author data is never loaded into it. That still needs a look where the play item binds tv_name. I want the avatar bound in the same place, using the image loader the project already uses, not a separate fetch path.

Image loading is asynchronous, so the test has to wait for a non-null drawable on iv_avatar rather than assert it right away. The waitFor after the name check pins exactly that outcome. Other screens are being tightened alongside this work: CourseTest and HomeTest also gain new checks. Those are separate from the avatar.